The popup error handlers in the settings view store a resource string in a local `message` variable just to log it with Timber. Across the views, similar single-use temporaries add noise. I'd like this cleaned up so the handlers read more directly, with the same behaviour.

Right now `showInternetConnectionError` and `showServerError` in `SettingsView` each fetch a string via `getResources().getString(...)` into a local `message`, pass it to `Timber.i`, and then post a Runnable to the UI thread. From the lines I'm touching I can't tell whether `run()` also uses `message`. If it does, inlining breaks compilation. Also, `message` isn't declared final, so an anonymous inner class can capture it only under Java 8's effectively-final rule. I need to check each body before I inline the log call.

Only the logging changes. The same string is still fetched once and logged, and the `post(...)` flow stays as it is. The sibling views (`ChangePasswordView`, `ForgotView`, `LoginView`) get the same kind of inlining, so I'm keeping the pattern consistent. This needs no new tests. What matters is that the views compile and that the logged messages and popups are unchanged.